The widget coroutine classes, such as RemoveWidgetsOfType, spell out the fully qualified kotlin.coroutines.Continuation in every constructor signature, cast and override. This makes the signatures long and hard to scan, and the classes are inconsistent with ordinary Java style. The type should be referred to by its simple name throughout these classes. Behaviour must not change.

In RemoveWidgetsOfType the constructor parameter, the cast of p1 inside g, and the return and parameter types of the l override all name kotlin.coroutines.Continuation in full. The same pattern repeats in the sibling classes that extend l2.i_2 and implement s2.e_2: MoveWidgetToSlot, ResetDefaultWidgets, RemoveWidgetEntry, ApplyMoodRotation and CounterIncrement. There is no bug here. The issue is readability: the qualifier crowds out the parameters that matter, which are the repository and the widget type. Each file gets a single import of kotlin.coroutines.Continuation, and every qualified use becomes the short name.

The one thing I need to check is that no other type named Continuation is already imported or declared in the package. If one were, a single-type import would either collide or quietly resolve to the wrong type. In RemoveWidgetsOfType the visible imports include Intrinsics, ArrayList and List, none of which conflict. I should still confirm the rest of the import block and the package contents. I am placing the import after the java.util imports to match the neighbouring files. In MoveWidgetToSlot and CounterIncrement the Javadoc that mentions the qualified name should use the short name too, so the wording stays consistent.

This is a source-level rename only, so the compiled signatures should be identical. A compile plus the existing tests that exercise these coroutine blocks are enough to confirm it. Nothing new needs pinning down.